A member whose membership has not started yet can log in, agree to the terms and conditions, and carry on as if nothing were different. They never see the restricted-login notice that tells them when their membership begins. After agreeing to the terms on the terms screen, such a member should land on the restricted-login notice, showing their start date, instead of going straight on. From there, continue should take them into onboarding and log out should start the app again. Members whose membership has already started should see no change.

Today `injectTermsItem` for `TermsAndConditionsActivity` only runs `injectBaseActivityMembers` and `injectTermsBaseActivityMembers`. The presenter the screen ends up with probably comes from `termsAndConditionsContractProvider`, built by `TermsAndConditionsViewFactory` from the main-thread executor, the interactor, the navigator and the event bus. Of those, only the navigator reaches `userProfileStoreProvider`, through the login event capturer; the presenter is not handed it. So the presenter cannot know whether the membership has started, and after agreement it can only call `navigateNext`, which runs `onTermsAccepted`.

I plan to add a second contract provider, `termsAndConditionsContractWithProfileProvider`. It is built through an `appModule` factory that takes the same four dependencies plus the user profile store. In `injectTermsItem` I set it on the activity through `TermsAndConditionsInjector.setPresenter`. Because that call comes after the base-member injection, it overrides whatever presenter the base injection probably set. I am not changing `TermsAndConditionsViewFactory` itself. Other terms screens likely share that provider through the base injection, and giving them the profile check could reroute flows that have nothing to do with login. Like the existing contract provider, the new one is not wrapped in `DoubleCheck`, so each injection gets a fresh presenter. The matching provides method on the app module still has to exist and needs a look. On the view side, `TermsBaseActivity` gets a `navigateToTerms` override that starts `LoginRestrictionUserActivity` and finishes. The name is unclear for what it does, but it is the hook the presenter calls.

The login test should pin the whole path. A member with a future start date logs in, opens the terms screen and taps agree. The next started activity must be `LoginRestrictionUserActivity`, and its text must contain "2099/01/01". Continue must lead to `NewOnboardingActivity`, and confirming log out must start the app again.